The method in GeofenceManager that turns a place's polygon into a circular geofence names its result `geoFence2`. No other fence is in play, so the suffix misleads anyone reading the code. Give the local variable a plain, descriptive name and keep behaviour exactly the same.

The method computes a center point from `latRadians` and `lngRadians`, builds a GeoFenceCircle, sets its location to that point, sets its radius to the ceiling of `circle.radius * 1.002` as an int, copies the UUID from the place's polygon, and returns it. The circle is held in a variable called `geoFence2`, which suggests a first fence or some pairing that, as far as I can tell, isn't there. The name is noise, so I rename it to `geoFence`.

This is only a rename. The radius scaling, the ceiling and the UUID copy stay the same, so the returned object is unchanged. Before I settle on the name I'll check that nothing else in the method's scope is already called `geoFence`, to avoid a clash. Only this file is changing, so there is nothing else to look at separately. I can't see a behaviour change for a test to pin down, beyond the existing tests still compiling and passing.